The Room DAO implementations for stories, posts, calls and contacts are written against cryptic names like x_2, j_2, z_2, f_2, b_2 and c_2, with one-letter methods such as T, r, y, g, l and h. Nobody can tell at a glance what binds a value, what opens or ends a transaction, or what releases a query. Even the comments have to say things like "takes the y branch." I want these DAOs to read in terms of the real Room and SupportSQLite API, so they are reviewable and maintainable. SQL, bind order and transaction behaviour must not change.

Today this DAO holds its database as an x_2. It builds an insert adapter of type j_2 and a delete adapter of type i. Each adapter overrides c() to return its SQL and e(f_2, InstaStory) to bind values. Binding uses T for longs, r for strings and y for nulls. getAllStories acquires a z_2 through H, builds LiveData through __db.e.b, and reads the cursor via c_2.b. It resolves column indices with b_2.a and releases the query with K() in finalize. The write methods call b(), a(), g(), then the adapter's f(), then l(), with h() in finally.

The behaviour is all there, but the names carry no meaning. These are clearly Room's generated-DAO building blocks: a RoomDatabase, an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter, a RoomSQLiteQuery, a SupportSQLiteStatement, DBUtil and CursorUtil. I'll express the code directly in those types and their documented method names. That means createQuery and bind, bindLong, bindString and bindNull, acquire and release. It also means getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction.

The adapter call differs between the two write paths. The delete path's f() becomes handle(), and the insert path's f() becomes insert(). Those two f() methods live on different classes, so I map each by its owning type rather than by its letter.

I am not touching semantics. Several things stay exactly as they are:
- The SQL strings, including nullif(?, 0) and INSERT OR ABORT.
- The bind positions 1 to 7.
- The null checks before each string bind.
- The 1/0 encoding of isViewed and isVerified.
- The single statement reused across callable runs and released in finalize.
- The try/finally shape of the transactions.

I could leave the odd names and just add comments. But the comments already try that, and still end up saying "y branch" and "K()". Renaming to the real API is the only way the code explains itself. The comments that name methods need updating to match. The transaction comment should say endTransaction runs in finally and setTransactionSuccessful only on normal return. The LiveData comment should refer to release().

The same treatment has to apply to the sibling DAOs: InstaPostDaoImpl, CallDaoImpl and ContactDaoImpl. There, c0 maps to SharedSQLiteStatement. Mixing styles would defeat the point. The kb.InstaStory import and the public field names a to g on the entity are out of scope here; the class comment still relies on that a-to-g mapping. Whatever classes x_2, j_2 and the rest currently resolve to probably need a look. The androidx.room and androidx.sqlite dependencies must be on the classpath so these imports compile. Any construction site that passes the database into these DAOs probably needs checking too.

For testing, the essential property is behavioural equivalence. An in-memory Room database test should insert a story with id 0 and check that it gets a generated id rather than 0. It should insert stories with null strings and read them back as null. It should confirm that boolean flags round-trip, and that getAllStories emits rows highest-id first and re-emits after an insert or delete. Deleting should match by id alone. Inserting a duplicate explicit id should throw, since the statement aborts on the conflict. The test should then confirm that the table is unchanged. Running the write methods on the main thread should still be rejected by assertNotMainThread.